The Firebase-backed features provider is very hard to read and maintain. It is written against unclear single-letter types, fields and methods (things like `kn.a_2`, `cb.c_2`, `remoteConfig.c(key)`, `ms.a_2.e`) instead of the public Firebase Remote Config, Performance and Analytics APIs, Dagger `Lazy`, RxJava and Timber. Reviewing it, or updating any of those libraries, is risky. Rewrite the provider against the libraries' public APIs so each step says what it does. Feature lookups, config fetch and activation, defaults loading, performance toggling and user-property syncing must behave as they do today.

Today the provider takes its dependencies as `kn.a_2<...>` wrappers and turns them into delegates with `toProvider()`. It reads remote config through calls like `c(key)`, `d(key)` and `h.f(key)`, and it logs through `ms.a_2`. The RxJava pipeline that waits for the `FeaturesUser` is a chain of letters: `k`, `T`, `G`, `f`, `E`, `r`, `m`, `P`, `O`. From the comments I can work out that these mean doOnError, timeout, retry, defaultIfEmpty, onErrorReturn, filter, doOnSubscribe, subscribeOn and subscribe. The code itself never says so, and that gap is the whole problem: behaviour that is simple in intent depends on member names nobody can check.

I want a plain mapping to the public API, not a wrapper layer that hides the letters. The constructor takes Dagger `Lazy<FirebaseAnalytics>`, `Lazy<FirebaseRemoteConfig>`, `Lazy<FirebaseRemoteConfigSettings>`, `Lazy<FirebasePerformance>` and an rx `Observable<FeaturesUser>`. The delegates become `lazy { x.get() }`, so `toProvider` and its import go away. Key checks use `getKeysByPrefix(key).contains(key)`. Reads use `getString` and `getValue(key).asBoolean()` / `asLong().toInt()`. `canResolveKey` keeps rejecting blank keys first. Logging goes to Timber, keeping the same messages and levels: `e` where errors were logged, `i` for the user-property line, and `w` for the setup failure.

Four places carry real hand-written logic that the public API already covers. Applying settings becomes `setConfigSettingsAsync(remoteConfigSettings)`. Loading defaults builds a map and calls `setDefaultsAsync`. Because that call takes values of type `Any`, the map becomes `HashMap<String, Any>`. The manual container construction goes away, along with its JSONException fallback to an already-completed task. The resources now come from `FirebaseApp.getInstance().applicationContext`. The sync uses `fetch(minimumFetchIntervalInSeconds)`, then the completion listener, then `activate()`, still in that order. It stays inside `withTimeout(fetchTimeoutInSeconds * 1000L)`. Performance toggling shrinks to comparing and then setting `isPerformanceCollectionEnabled`. That drops the synchronized block and its early return on IllegalStateException, which the public property should handle internally. This is the step where behaviour could quietly shift, so it needs a careful read.

Beyond the mapping, a few details need care. `busManager` now comes from `bus.EventTracker`, and I am making it non-private. Something outside the class probably needs it, and that still needs a look. The user-property loop calls `firebaseAnalytics.setUserProperty(id, value)` in place of the hand-built measurement event. The user-fetch pipeline keeps its shape: a two-minute timeout, zero retries, a fallback to `defaultUser` when one exists, null users filtered out, and unsubscribe on cancellation through `doOnSubscribe`. It now uses `Schedulers.io()` explicitly.

Other parts of the codebase move to Timber and to public names in the same pass, for example the token-validation, push-token and in-app message code. They should compile against the same imports. I also need to confirm that the completion listener class used in the fetch chain exists under the name I reference.

Tests should pin down the following. A blank key is never resolvable. `getBoolean`, `getInt` and `getString` return the default when the key is absent or a read throws. `getInt` truncates a long value. `getAccessInternalRedirect` logs and falls back on bad JSON. `setPerformanceCollectionEnabled` writes only when the state differs. The sync awaits fetch before activate and does not emit success when the timeout expires. Each user property reaches `setUserProperty` with its id and value.